The data-cleaning charging predictor is hard to read and maintain because its types and helper names don't say what they mean. filterSessions is declared to return ChargingSleepHelpers, which is really a filtering result. The optional duration step uses a bespoke DurationFilter type with its own accepts method. The result variants are referred to by dollar-sign names. I want the predictor typed against the real filter result, with the duration window expressed as a standard closed range of durations. Its helper calls should match the names the other predictors use, and filtering behaviour must not change.

Today the predictor runs the data filter against the caller's features. If a duration filter is configured, it keeps only sessions whose gap from their end to the current start passes that filter. It then either aborts with the stored prediction of the earliest such session, or drops that session and any equal duplicates and moves the features to its start. After that, the features filter runs. The predictor aborts if any kept session falls on the current charging day, or if the kept sessions cover fewer than five distinct days. The logic is fine. The types around it are the problem: the declared return type is ChargingSleepHelpers even though every value built is a FilterResult variant, and the variants are written as FilterResult$SuccessfulFiltering and FilterResult$AbortFiltering, which reads oddly. The cast on the success path only works because the declared type tells the compiler nothing. Exactly why these names ended up this way is unclear, but they hide the real contract.

I'll declare filterSessions as returning FilterResult and use the nested FilterResult.SuccessfulFiltering and FilterResult.AbortFiltering classes directly. The instanceof check and the cast then line up with the declared type. The success variant exposes its features as features rather than sessionFeatures, so the read after the cast has to follow that name.

For the duration step, I'll type the field and the constructor parameter as ClosedRange<Duration> and call contains on the gap. I considered keeping a dedicated filter type, but all it does is bound a duration on both sides, and a closed range says that directly. A predicate would also work, but it would lose the notion of bounds that callers probably build from configuration. Null stays meaningful: it still skips the duration step and goes straight to the day checks, and the field comment still describes that. Before committing, I need to check whether DurationFilter.accepts was inclusive at both ends. ClosedRange.contains is, so a gap exactly equal to either bound would otherwise change outcome.

The helper calls need to line up with the rest of the package. FeatureHelpers.fromSessionFeatures becomes toPrediction, which the regressor and always-default predictors also switch to. The charging-day lookup on AdaptiveChargingExternalServiceGrpc is named chargingDate. The static features-filter call goes through ChargingSleepHelpers.Companion.filterSessions. I'll update the dayBoundary comment so it names chargingDate. The current day still comes from the caller's start and not from any swapped-in session features, and I'll keep that comment as it is because it states a deliberate choice.

Other code has to move with this. The ChargingPredictor interface's filterSessions signature probably needs to return FilterResult, since the always-default predictor changes the same way. Every place that constructs this predictor must now pass a range of durations or null instead of a DurationFilter. I still need to look for those construction sites, and for any other users of the old DurationFilter, before removing it.

Tests should pin the behaviour, not the names. With a null range, the data-filtered sessions reach the day checks with the caller's features. Gaps exactly at the lower and upper bounds should be accepted. When no session is in range, all data-filtered sessions are kept. A stored prediction on the earliest in-range session should come back as an abort carrying that prediction. Otherwise that session and its duplicates should be removed and the features moved to its start. A session on the current day should abort with a null prediction. Seven sessions over four days should also abort. Five distinct days should return every session the features filter kept, not one per day.